In the student ID card detail screen, tapping the button that starts a QR code scan crashes the app when no barcode scanner app is installed on the device. It should not crash. When no scanner is available, the tap should simply do nothing.

Right now the click handler in ActivityDetalheCarteira builds an implicit Intent with the action "com.google.zxing.client.android.SCAN", puts the extra "SCAN_MODE" = "QR_CODE_MODE", and passes it straight to startActivityForResult with request code 0. If nothing on the device handles that action, Android throws ActivityNotFoundException from startActivityForResult. Nothing catches it, so the whole activity goes down. The fix I'm making is to wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap turns into a no-op.

I could query the PackageManager before launching, or send the user to a store page to get a scanner. Catching the exception is the smallest change that stops the crash, and it doesn't depend on package names. Prompting for an install would be a separate feature. Because nothing launches, onActivityResult never fires for request code 0, and the result handling stays as it is.

A test should start the button on a device with no scanner installed and check that the activity survives. With a scanner installed, it should check that the scan still launches and its result still arrives.